Several activities, including the comment detail screen, check permission results against a bare 9000. That literal has to match the request code used wherever the storage permission is requested, and nothing ties the two together. One edit in one place could break the match, and the result would be ignored without any error. The text fields on the detail screen also pass a bare unit number for their text size. I want both replaced with named values so the code is readable and consistent, with no change in behaviour.

Right now `onRequestPermissionsResult` in this activity switches on the literal 9000. The comment there says the code must equal the one used when the storage permission is requested. `ComAddActivity`, `ComEditActivity`, `ProcedureDetailActivity`, `ProfileInfoActivity` and `ProfileAdvActivity` each repeat the same literal. The request code should live in one place, and `MyPermission` already owns the permission helpers such as `showMessageSettings`, so every handler will compare against `MyPermission.PERMISSION_REQUEST`. Its value has to stay 9000, or at least match whatever the request calls pass. I still need to check that the request side in `MyPermission` uses the same constant and not its own copy of 9000. Otherwise the two sides can drift apart and grants would be dropped without any sign. A switch `case` needs a compile-time constant, so it must be declared `static final int`.

The two `TextInputEditText` fields call `setTextSize(2, 16)`. A comment already explains that unit 2 means `TypedValue.COMPLEX_UNIT_SP`, so I'll pass `TypedValue.COMPLEX_UNIT_SP` directly and import `android.util.TypedValue`. The text stays at 16sp. None of this should change behaviour. What a test, or at least a careful check, should pin down is that a denied storage permission still reaches `showMessageSettings`. A granted one should still follow the existing path in every activity, and the ProfileAdv check of two results should keep working. Comments elsewhere that still mention 9000 may deserve a touch-up.